The device-update prompt keeps its activity alive through a static reference after the dialog closes, which leaks the activity. Also, dismissing a stale prompt whose activity is already finishing or destroyed can fail. A closed prompt should release its activity, and stale prompts should be cleared safely.

Right now, before showing a new prompt, the static method calls instance.dismiss() on whatever UpBleDeviceDialog is stored in the static instance field. It does not check whether that dialog's activity is still alive, and it never clears the field. So after the user dismisses the prompt, or the activity goes away, instance keeps pointing at a dialog that holds the activity. That is a leak. Dismissing a dialog whose window belongs to a finishing or destroyed activity can also throw.

I'll guard the dismiss with !activity.isFinishing() && !activity.isDestroyed() and set instance to null either way. I'll also override onStop so a dialog that closes clears the static field, but only when instance == this, so a newer prompt isn't wiped. I lock on the class there in case onStop runs alongside the show path. Weak references would be another option, but clearing on stop is simpler and matches the dialog lifecycle. A test should check that instance is null after dismissal, and that a second show after the first activity is destroyed does not throw.